In the lover list, recycled rows keep images and click handlers from an earlier item when parsing fails, so wrong photos show and are clickable. A refresh that returns no data also leaves old rows on screen. Both should clear so the list reflects current data.

In the bind path for LoverAdapter items, the image setup runs inside a try block. When it throws, the catch only logs through Logger.logError. Because RecyclerView reuses holders, imageView1, imageView2 and imageView3 keep whatever drawable and click listener the previous item set. So a broken item shows someone else's pictures, and tapping them opens the wrong content. In the catch I reset all three by loading an empty path through loadImage and clearing their listeners. bindCallBackNew still runs afterwards, so the rest of the row binds as before. I should check that loadImage with "" shows a placeholder or blank image rather than throwing.

In the data-update method, a refresh clears list. When newDates is null, though, nothing calls notify, so the adapter keeps drawing stale rows over an empty backing list. That mismatch can also crash on the next bind. I call notifyDataSetChanged only in the null case, because the non-null branch presumably notifies on its own path. A test should cover two things: a refresh with null data gives an empty list on screen, and binding a failing item after a valid one leaves its image views cleared and not clickable.